When a scanned remote is tapped in the home screen's right drawer and authenticates, the app freezes. It reads the device information, blinks the LED three times half a second apart and sends the GPS state, all before the screen responds again. The screen should stay responsive while this setup runs, and the remote should still get its GPS state afterwards.

In BluetoothLeService, the ActionPinoutAuthenticated branch of the broadcast receiver calls readDeviceInfoAll on the main thread. It then loops blinkPinoutLed three times with Thread.sleep(500) between blinks, and finally either sends the GPS info with send2Pinout or calls stopPinoutGps, depending on gIsEnablePinoutGps. The GATT waits and sleeps add up to seconds on the UI thread. I'll move that whole block into a new Thread started from the receiver. The address gets captured as final, and RemoveScannedDevice stays on the main thread so the scanned list empties immediately. Posting to a Handler would not help, because the work still runs on the looper and blocks it. The odd `if(i == 3) return;` can never fire inside the loop, so I'll leave it as it is.

Because setup now runs asynchronously, tests can't assume it's done after idling the looper. In AppSteps I'll add awaitSetUp. It waits until the remote has been written the GPS switch characteristic more than `told` times, and returns at once for an unauthenticated remote. tapScanned records the count before tapping and waits on it, so tapScanned and connectRemote now declare throws Exception. In HomeRemotesTest, the tap test should assert the UI returns in under 1500 ms, which is the span of the blink sleeps, then await setup before checking isAuthenticated. The reconnect test should await the second GPS write.